The check-bill screen decides when to close itself from order state changes, but it keys off whether the order has ended rather than whether it is active. The screen should close when the order is reported active or is canceled, while the finished branch keeps its current handling.

Right now onStateChanged in CheckBillPresenter, when PatchProxy.isSupport returns false, calls view.finishSelf() when goingOrder.isEnded() is true or the status is canceled. If neither holds, it checks getStatus().isFinished() and handles that case separately. The close decision hinges on isEnded(), and the screen should instead react to isActive(), which probably tracks what other parts of the project now use to describe this order state. So I swap isEnded() for isActive() in that first condition and keep the canceled check, the trace log text and the finished branch as they are.

The edge cases need care. An order that is ended but not active and not canceled no longer hits the first branch. It falls through to the isFinished() check or is ignored, so I still need to confirm how isActive and isEnded relate in GoingOrder. Whether isEnded stays in use elsewhere also needs a look. A test should pin down three things: an active order closes the view, a canceled order closes it, and a finished order that is not active reaches the finished branch rather than closing.